Screens that open shared dialogs tag themselves with bare numbers: 9 for the cart, 6 for checkout, 10 for product pages. The return events are then filtered on those same literals. Readers cannot tell what the numbers mean, and a typo would silently misroute events. Replace them with named source identifiers, keeping behaviour unchanged.

Right now the cart screen passes the literal 9 as the source when it opens the pickup inventory dialog. In the pickup-store event handler it accepts an event only if the source equals 9. There it updates the store pickup info and saves the store code through UserStore.setLastSelectedShippingMethodCode. The comment there already has to explain what 9 means. The send side and the check side are linked only because both happen to use the same number. Checkout does the same with 6 for its address and pickup dialogs, and the product screens use 10.

I want one named value per source, kept next to the existing Constant.Main types. Each screen then uses the same name for both sending and checking. The values must stay 9, 6 and 10, because the dialogs and any other listeners may still compare against the raw numbers. Those places probably need a look too. A test should check that a pickup-store event tagged with the cart source still updates the cart and saves the store code, and that an event with the checkout or product source is ignored.